The Vivo identifier supplier and its helper class have become hard to read. They gate on a bare Android API number, and their getters copy a result into a variable only to return it. The helper also calls its constructor-time property loader by a getter-style name, and it uses raw reflection types. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In VivoSupplier, asynInit compares Build.VERSION.SDK_INT against the literal 28 to decide whether to report no support through a DefaultKIdSupplier. I want that to read against Build.VERSION_CODES.P, which has the same value, so the check is unchanged but says what it means. getAAID, getOAID and getVAID each assign the ternary back into the local variable and then return it. Returning the ternary directly gives the same result: an empty string when the VIVOImpl value is empty, otherwise the value itself.

Alongside this, VIVOImpl gets the same treatment. getSupported becomes loadSupported, because it sets mIsSupport and returns nothing, and the constructor call has to be renamed with it. getProperty takes Class<?> and varargs in place of explicit arrays, and getImpl returns directly. Since nothing changes functionally, a test should confirm that the SDK cutoff, the empty-string fallback and the support flag still behave as before.